The GeoMath class refers to several library types through import aliases that hide their real names. It uses CacheKey and CacheValue for coil's MemoryCache entries, OpenHelper, OpenHelperFactory and OpenHelperConfiguration for the SQLite open helper types, ModuleVersions for the dynamite version interface, and y_2 for ktor's ByteReadChannel. A reader has to look up each alias to see which interface a signature implements, and a name like y_2 says nothing at all. The class should name these types in their ordinary library form, with behaviour unchanged, as is being done across other files.

GeoMath implements many unrelated interfaces. Several of them come in through "import … as …" aliases. The class header says OpenHelperFactory, lookup and store take a CacheKey, lookup returns a CacheValue?, selectModule takes ModuleVersions, create maps an OpenHelperConfiguration to an OpenHelper, and encode takes and returns y_2. Each of these is a renamed library type: coil's MemoryCache.Key and MemoryCache.Value, SupportSQLiteOpenHelper and its nested Configuration and Factory, VersionPolicy.IVersions, and ktor's ByteReadChannel. The aliases add nothing. y_2 is unclear on its own terms, and the others hide which library a type comes from.

For nested types I will import the outer type and qualify the nested name at each use: MemoryCache.Key, SupportSQLiteOpenHelper.Factory, SupportSQLiteOpenHelper.Configuration, VersionPolicy.IVersions. I could import each nested type directly, but bare names like Key, Value, Factory and Configuration are ambiguous in a class this crowded. They could also clash with other imports. VersionPolicy is already imported unaliased, so I can drop the IVersions alias import with nothing new to add. A single coil.memory.MemoryCache import replaces the two coil aliases. A single SupportSQLiteOpenHelper import replaces the three SQLite aliases. ByteReadChannel is a top-level interface, so a plain import is enough.

The other aliases in the file need a separate check. InstanceProvider for javax.inject.Provider and partitionFor stay as they are. InstanceProvider is still used in the supertype list, and replacing it with a bare Provider name could collide with other provider-like names here. Names like h0_2, f0_2 and h1_2 are separate imported types, not aliases I can resolve from here, so I leave them alone.

Every signature change must keep the override matching exactly. An alias is only a name: CacheKey and MemoryCache.Key are the same type, so lookup, store, create, selectModule and encode override the same members as before. The bodies stay the same. lookup returns null, encode throws NullPointerException, and create still builds a WrappedOpenHelper from configuration.context and configuration.name. selectModule keeps its current logic. I need to check that no other part of the file still uses a removed alias. If one does, the file won't compile, and the compiler will flag it quickly. I also need to check that the new imports don't clash with anything else imported unaliased, for example another MemoryCache or a second ByteReadChannel.

The same cleanup is under way in other files. AppUtils swaps b0_2, p1_2, p_2, x_2, e0_2 and r_2 for MenuPresenter.Callback, ViewModelProvider.Factory, Dns, Path, TextStyle and FontFamily.Resolver. The error-response deserializer drops its Decoder and SerialName-style aliases. I am following the same pattern here, with outer-type qualification for nested types, so the files read consistently.

No behaviour changes, so no new tests are needed. The check is that the module compiles and GeoMath still satisfies each interface. Any existing tests that use GeoMath as a SupportSQLiteOpenHelper.Factory or a BitmapMemoryCache should keep passing. If a test is wanted, it should confirm that create returns a helper built from the configuration's context and name, and that lookup returns null.